The response adapters in app.card.adapter are built on a set of in-house adapter helpers. These are `adapters.JsonAdapter`, `adapters.Adapters.nullable`, `adapters.ObjectAdapter` and `collections.SingleLists`, along with the `app.apollo.json` reader and writer types. That layer duplicates what the Apollo Kotlin runtime already provides. CreditStatementsWidgetAdapter should run directly on the Apollo runtime's adapter and JSON types, like its sibling adapters. Parsing and serialization of the creditStatementsWidget field must stay exactly as they are today: null handling, repeated keys, early exit on other names, and round-tripping.

CreditStatementsWidgetAdapter implements the local JsonAdapter interface for CreditStatementsPage. Its RESPONSE_NAMES comes from SingleLists.listOf("creditStatementsWidget"). fromJson loops while reader.selectName returns 0. On each hit it reads the value through Adapters.nullable wrapping a non-inline ObjectAdapter around StatementsAdapter.INSTANCE. So a JSON null yields a null widget, a repeated name keeps the last value, and any other name or absence stops the loop. toJson writes the name and then the value through the same wrapper. The problem is not behavioural. The adapter depends on a parallel adapter and JSON layer instead of the com.apollographql.apollo3.api types already used for CustomScalarAdapters. Moving every adapter in the package together lets that layer probably be retired.

I'll switch the class to implement Apollo's Adapter and take JsonReader and JsonWriter from com.apollographql.apollo3.api.json. ObjectAdapter will come from the same API package. The nullable wrapping becomes a direct NullableAdapter construction instead of a static helper. SingleLists.listOf is replaced by Collections.singletonList, which gives the same single-element, unmodifiable list that selectName needs. I could keep a thin local shim over the Apollo types, but that keeps the duplication this work is meant to remove. I'll leave the loop structure, the false inline flag, and the cast to CreditStatementsWidget2 untouched, so control flow is identical.

The edge cases are the ones the inline comment already documents. A null value must still give a null widget without calling StatementsAdapter. A missing key must leave the widget null. A duplicate key must overwrite. The first unrelated name must end reading. toJson must keep writing JSON null for a null widget so the round trip holds. I should check that StatementsAdapter itself already implements the Apollo Adapter interface. If it does not, the ObjectAdapter constructor will not accept it.

The sibling adapters get the same treatment: PersonalDataSettingsWidgetAdapter, ValidateUserAdapter and CardsWidgetAdapter. In the last two, the unused AdapterContext locals go away. Tests should round-trip CreditStatementsPage through toJson and fromJson for both a populated widget and a null one. They should also parse input where the key is absent, repeated, or followed by an unrelated field, and confirm the widget comes out null, last-wins, and stops as before.